The camera screen no longer builds against the current shared libraries. Many helpers it relies on (ads, consent and BIPA dialogs, consultation and brand settings, session handling, analytics sources, preloading, cloud settings) have been renamed or reshaped, so the old calls in the camera activity fail to compile. Bring the camera activity in line with those APIs while keeping its behaviour the same. That covers the interstitial ad flow, the consent and BIPA prompts, brand-mode and orientation handling, and session clearing. The camera must build and behave as users expect again.

The activity calls APIs that no longer match their libraries. Some are plain renames: the ad listener type, the `instance` singletons that are now `INSTANCE`, `clearSessions` in StatusManager, the WinkyLux and exclusive-mode checks, and the brand setting's brand-mode check. Others change shape. The consent dialog used to take options from a consent helper and now takes a callbacks object. The BIPA dialog callback has new method names. The busy indicator came from `showBusyIndicator`. The Rx chain called `.s(...)`, which is not a real operator, so that line is simply broken. I'll move every call site to the current API and try not to change behaviour along the way.

The BIPA callback mapping needs care. The interface now has `onCancel`, `onAgree` and `onSkipped`. The old back handler, which forwards `handleBackPress` at most once through the `handled` flag, becomes `onCancel`. The old retry becomes `onAgree`, and the old cancel becomes `onSkipped`. Both of those still just call `showCameraHint`. Since the name `onCancel` now means something different, I'll check the mapping line by line. A test should confirm that cancelling the dialog triggers back exactly once and that agree or skip shows the camera hint. The comment inside still mentions `onBackRequested`, so it needs a look too.

The interstitial decision is where behaviour could drift. It used to be `adController.isAdLoaded()` followed by `AdController.clearAdState()`. The controller now exposes `interstitialAdUtil`, which has `isInterstitialShowable()`, and it keeps a show counter. I'll null-check `interstitialAdUtil` as well as `adController`, and I'll increment the camera interstitial count only when `adShowing` is true. The finally block still clears `adPending`. Tests should cover three cases: a null `interstitialAdUtil` should not block the pending action, a showable ad should defer the action to `onAdClosed`, and the count should rise once per shown ad. The listener still toggles `AppOpenAdUtil` disabled while the ad shows.

Orientation is no longer a boolean on the brand setting. It is an `orientation` string, so I'll compare it with `"Portrait".equalsIgnoreCase(...)`. Putting the literal first means a null value falls through without forcing portrait. For analytics, the old reset of the apply source is replaced by setting it to `LIVE_CAM` first. The existing chained `setSource` then overrides it with shade finder, AI transfer (now `isAiRecommendMode` on the consultation instance) or barcode (`isBarcodeMode`). The live-cam tracked flag becomes `setChangeFeatureEnabled(false)`.

In onCreate, the early initialisers move to `loadCategoryTree`, `TemplateUtils.refreshTemplateCache`, and `isUseTestServer` for the test-mode flag. The GDPR prompt gets `GdprCallbacks.create(this, () -> {})` with a no-op completion, which matches the old call that had no completion handler. In onResume, the redirect check becomes `isSharePageDialogShowing` and the app-reward check becomes `isEventIntent`. I should make sure those mean the same thing, because they decide whether sessions survive a resume. The test-config toggle now goes through `getLiveCamCtrl().getMakeupCtrl().applyTestConfig(true, true)`, both on back and in onCreate. The panel's `setMode` becomes `configure`, and the hair-camera preference becomes `setEverEnterHairCam`.

I won't add adapters or keep the old names alive in the libraries. The other modules have already moved, for example the look panel's collection helpers and the live controller's `ResourcePreloader`, so shims would only delay the cleanup. Beyond a successful build, tests should pin down three things. Brand mode should still finish the activity on back and show the BIPA reset warning. Sessions should be released on create and resume only outside live preview and skip-clear. The busy indicator should close on both success and error now that the chain uses `doFinally`.